When a booking is moved to another day, time or master in the editor, the booking details screen keeps showing the old time and master. Its status and notes update, but everything else comes from the cached card. Sometimes it cannot find the moved booking at all. The details screen should follow a move: show the new start, end and master and still keep the cached prices, payments and chart. Otherwise staff see stale information right after editing.

Today `findBooking` resolves the id, takes the cached card and looks for the repository's row only on the cached card's own day (`dayIndexOf(c.startsAt)`). If that fails, it falls back to `findBookingById`. It then copies only `status` and `visitNotes` from the row onto the cached card. After a move there are two problems. The booking has left the cached day, so the day lookup misses it, and the id search covers only about ±3 days, so a far move can come back null. When the row is found, its new `startsAt`, `endsAt` and `staffName` are thrown away.

The fix has two parts. First, `findBooking` takes an optional day. `observeEvents` passes `event.newDate` from each repository event, and that day is tried before the cached day, so a moved booking is found where it now lives. I only try days that are non-null. Second, the cached card has to take the row's time and master, not just status and notes. The existing `copy` helper keeps everything except status and notes, so I add a `movedTo(row)` helper beside it that rebuilds the card with the row's start, end and staff name and keeps the rest. Then I apply the status and notes on top.

With no cache, `bookingCardOf(row)` is used as before. A test should move a cached booking more than three days away and check that the screen shows the new time and master while prices, payments and chart stay the same.